BitmapDownloader fails when a server responds without a Content-Length header. This happens with chunked responses, for example, and the image never loads. The downloader should handle such responses by reading the body until the stream ends, the same way it already tolerates a stream that ends early.

Right now BitmapDownloader reads the body in 512-byte chunks, up to the value of the Content-Length header. It gets that value by calling response.getLastHeader("Content-Length").getValue() directly. When the header is absent, getLastHeader returns null, and the call throws a NullPointerException before any bytes are read. A malformed value is a separate problem: it makes Integer.parseInt throw. I'm not changing that behaviour here.

The smallest fix is to look the header up once and check it for null. If it is missing, I use Integer.MAX_VALUE as the limit. The existing loop already stops at end of stream and returns a shorter result in that case, so a huge limit just means "read to EOF", and nothing else in the path needs rewriting. A value of Integer.MAX_VALUE also passes the total >= 0 check. Rewriting the loop to ignore the length entirely would be a bigger change with no extra benefit.

I still need to look at how the loop sizes each read. If it allocates or sizes buffers from total, a MAX_VALUE limit could cause trouble, so that needs checking. Tests should cover three cases: a response with no Content-Length that yields the full body, one with a correct header, and one whose stream ends early.